Code outside the reminders package, such as the body screen's weigh-in reminder prompt, has no narrow way to get a stored reminder's daily alarm set. It would have to depend on the whole ReminderManager. The ReminderManager implementation should also serve as that narrow scheduling entry point. It also has to follow the Reminder model to its new package.

ReminderManagerImpl currently imports Reminder from com.ralnevik.workoutapp.data.model. The model now lives in common.data.local.model, as the ReminderManager interface and the new ReminderReceiver already use, so the import must follow or the class won't compile. Separately, Injection is gaining provideReminderScheduler, which returns a ReminderManagerImpl built on the application context. That only works if the class implements the small ReminderScheduler interface with its single schedule(Reminder) method.

I'd rather have ReminderManagerImpl implement both interfaces than write a second scheduler class. setReminder already computes the calendar time and registers the repeating AlarmManager.INTERVAL_DAY alarm. So schedule just delegates to setReminder, and there is one alarm path, not two that could drift apart. ReminderScheduler sits in a package whose name, "unnamed", is unclear, so the import has to match that. A test should check that schedule sets the same repeating alarm as setReminder for the same reminder.